The Atom case in the XmlUtil feed test only checks an entry's title, date and author. Its link and its Media RSS thumbnail go unchecked, so a broken extraction of either could slip through. The test should also assert both values for an Atom entry.

Right now the Atom sample in XmlUtilTest has one entry with a title, a link href, an updated date and an author. The test reads the "feed" element and asserts the title, date and author strings from the resulting Bundle. Nothing checks FeedItemData.links, even though the sample already has a link. Thumbnails are not covered at all, because the entry has no media element.

I'll add a media:thumbnail element with the Media RSS namespace declared inline and a url attribute to the existing entry. I'll extend the existing test rather than write a separate one, since the other fields and assertions stay the same. Then I'll assert that links comes back as the link href and thumbnails as the thumbnail url.

Both values sit in attributes, not text, so this pins down attribute reading for Atom. The thumbnail is namespaced, so it also probably checks whether the media prefix is recognised when declared on the element itself. If the parser doesn't handle that, the parser needs a look too.